In the print-ticket popup, the expiry month wheel shows a blank entry after December. Picking a shorter month can also display the wrong month when today is late in the month, for example February shown as March on the 30th. The wheel should offer exactly twelve months, and the chosen month and year should always be what the expiry text shows.

The month wheel is built from new DateFormatSymbols().getMonths(). That array has thirteen entries, and the last is an empty string for calendars with a thirteenth month. Because the wheel is cyclic, the blank shows up as a selectable item between December and January, and its index 12 is not a valid Calendar.MONTH. I will trim the array to its first twelve names with Arrays.copyOf, which needs java.util.Arrays imported if the file lacks it. Filtering out empty strings would also work, but the index must keep matching Calendar.MONTH, so a fixed cut is simpler.

The second problem is in the selection listener. It sets MONTH and YEAR on a calendar that still holds today's day of month. A lenient Calendar rolls a day like 31 into the following month when the chosen month is shorter. Only month and year matter in the "MMMM yyyy" text, so I pin DAY_OF_MONTH to 1 before setting the month. That keeps today's time, so I will update the comment to say so. Tests should check that the wheel has twelve items, and that choosing a short month while the date is the 31st shows that month.